StartActivity relies on types and calls with unclear short names, such as a launcher field of type `b_2` created through `q(new c.c_2(), …)`, a permission check through `f_2.a`, and `launcher.a(...)`. It also uses dialog and device-check helpers whose names no longer match what the rest of the app calls. As a result, the screen is hard to read and falls out of step with the other screens being cleaned up. The notification-permission flow, the exit confirmation and the device-check message should behave exactly as before, using the standard AndroidX APIs and the app's current helper names.

Right now StartActivity holds a field `permissionLauncher` of type `b_2`. It is built by calling `q` with `new c.c_2()` and a lambda that casts the result to Boolean and passes it to `onPermissionResult`. `requestNotificationPermission` checks "android.permission.POST_NOTIFICATIONS" through `f_2.a(...)`. When the status is 0, it calls `proceedAfterPrivacy()`. Otherwise it shows a permission dialog whose button calls `permissionLauncher.a(...)`. The exit prompt goes through `dialogHelper.showConfirm`, and the device-check message goes through `dialogHelper.showMessage`. `isDeviceSecured` delegates to `DeviceSecurity.isSecured(this)`.

None of those short names says what it does. ScannerActivity is moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and to `ContextCompat.checkSelfPermission`. UrlRegisterActivity and PushHistoryFragment now call `showAlertDialog` and `showYesNoDialog` on the dialog helper. StartActivity should follow the same pattern. The launcher becomes an `ActivityResultLauncher<String>` registered the normal way, the check uses `ContextCompat`, and the launch call becomes `launch`. I'll keep the literal comparison `status == 0` and the `(Boolean)` cast as they are, so the behaviour can't drift. I won't write a local wrapper around the permission calls, because the library calls are already clear and the other screens use them directly. Registration stays in the field initializer, which runs before the activity starts, as the library requires.

`isDeviceSecured` will return `AppUtils.isEmulator()`, and the `util.DeviceSecurity` import goes away. I still need to confirm that AppUtils really exposes that method. I also need to check that its meaning fits the `device_secured` message and the follow-on `openNextActivity()` call, since that path decides whether the user sees the alert before moving on. Other callers of the old dialog method names probably need the same renaming, so I'll search the project for them.

A test should cover four things. When the permission is already granted, `proceedAfterPrivacy` runs with no dialog. When it isn't, the dialog appears and its button requests POST_NOTIFICATIONS through the launcher. The result from the launcher should reach `onPermissionResult` unchanged. The exit prompt should use the yes/no dialog with both listeners wired. Finally, when `isDeviceSecured` returns true, the alert is shown and dismissing it opens the next activity.